The ad show gate and the init task receive their status callbacks through a public method named just "a", and comments insist the name must stay that way. The name says nothing about its purpose. The callbacks should have descriptive names while the status callbacks keep working.

Right now `AdShowGate.a(CallbackStatus)` opens the static `showLock` when the status is OK. `showAd` gets that method with `getMethod("a", CallbackStatus.class)` and passes the `Method` on. `AdInitTask` does the same with an instance `a` and `initLock`. The name "a" is only required because the string in `getMethod` has to match. The comments present it as a fixed contract, but the method and the string live in the same class. So I can rename the method to `onShowResult`, or `onInitResult` in the init task, and change the lookup string with it. The logic in the method bodies stays exactly as it is.

The risk is a mismatch. If the string and the method name differ, `getMethod` throws `NoSuchMethodException` at runtime, not at compile time. So I change each pair together and remove the "must stay a" wording. I still need to check that no other code looks these methods up by the literal "a". That includes the code that receives the `Method` and invokes it. A test should confirm that the lookup succeeds. It should also confirm that invoking the method with OK opens the lock and unblocks the waiter, while any other status leaves it closed.